The slide fragments for subscriptions and friends keep the user ID taken from their arguments in an instance field named PUT_EXTRA_USER_ID. That name reads like a static constant or an intent extra key, not mutable per-instance state, and it clashes with the project's m-prefixed field naming. Rename the field so its role is clear, with no change in behaviour.

In FragmentSlideSubsriptions, onCreate reads ARG_PARAM1 from getArguments() into PUT_EXTRA_USER_ID when arguments exist. The view setup then copies that value into mUserID. The upper-case name suggests a constant key, so a reader could mistake it for one. The Javadoc on newInstance also names the field: it notes that the ID is not put into the arguments there, so the field stays null unless getBundle supplies ARG_PARAM1. FragmentSlideFriends has the same field and the same pattern.

I'll rename the field to mArgUserId. The m-prefix matches neighbours like mUserID and mListener, and "Arg" shows where the value comes from. I'm not merging it into mUserID, because that would mean reworking the onCreate and view-setup flow. A straight rename keeps behaviour identical: null stays null and is still handed on unchanged. I need to update every reference in both fragments, including the newInstance comment, so nothing still points at the old name. Since the field is private, nothing outside these classes should depend on it. A test is hardly needed. If one exists, it should confirm that a fragment built with ARG_PARAM1 still ends up with that user ID in mUserID, and that one built without arguments ends up with null.